When two rewarded video instances are created for the same IronSource placement id, destroying the older one wipes the registry entry. The newer instance, which is still live, then stops getting SDK events. Destroying an instance should only unregister it if it still owns the placement.

Today `applyListener(false)` in `IronSourceRewardedVideo` calls `IronSourceListenerRegistry.setRewardedListener(placementId, null)` with no conditions. The registry is keyed by placement id. So if a second instance registers its own anonymous `ISDemandOnlyRewardedVideoListener` for that id, the first instance's teardown clears the entry anyway. The second instance then gets no load, show or reward callbacks. The cause is that an instance has no way to tell whether the registered listener is still its own.

My plan is to keep a reference to the listener this instance hands to the registry. On disable, I clear the entry only when `rewardedVideoListeners.get(placementId)` is that same object, compared by identity. I also guard against a null map. Any other approach, such as reference counting per id, would need more changes to the registry itself. The interstitial class has the same pattern, so it needs the same fix and a matching doc note on `destroy()`. A test should register two instances for one id, destroy the first, and check that the second still receives events. It should also check that destroying the last owner does clear the entry.